In the game test support, the count of in-flight HTTP requests can be decremented twice for a single request. If a listener's handleHttpResponse throws, the backend then reports failed() for the same request. The counter goes below the true number, and tests that wait for requests to settle can proceed too early. Each request should lower the count exactly once, however it ends.

GameTestSupport wraps Gdx.net so that sendHttpRequest increments a shared requests counter. It passes a listener that forwards to the real one and decrements the counter in a finally block in handleHttpResponse, failed and cancelled. That assumes exactly one of those callbacks fires per request. It doesn't hold when the caller's listener throws inside handleHttpResponse: our finally decrements, the exception reaches the net backend, and the backend probably then calls failed() on our wrapper, which decrements again. One request ends up counted as two completions, and anything waiting on requests reaching zero may stop waiting while other requests are still open.

Rather than trying to catch the exception or guess which callbacks a backend might chain, I'll give each wrapped request its own AtomicBoolean and decrement only when compareAndSet(false, true) succeeds. Forwarding to the real listener stays the same, so failed() is still delivered after a throw. Only the accounting is guarded. The atomic also covers callbacks arriving on different threads. A test should make handleHttpResponse throw, let failed() follow, and check the counter drops by exactly one.